The rank, invite and game-table tests in this suite no longer get through their flows. The app now puts one-time popups in front of the screens they drive. An agent sees a guide dialog on the main screen. A player sitting at a food game table gets a first-play gift dialog once its countdown ends. These popups cover the buttons the tests tap, so the taps miss or land on the wrong thing. The tests should get past these popups the way a user would and then go on checking invite data and table betting as before.

Right now the agent invite-data test starts the app, waits until ActMain is up and logged in, switches to la_my, and taps tv_invite_data. The two table tests tap the first game row, wait for the ActGameFoot food adapter to stop blurring, and start betting. None of them expects a dialog on top. The app now shows a DialogAcHelper guide to agents on the main screen and a DialogGameFirst gift at a table, and each of these covers the views the tests tap. The sibling suites are being adjusted the same way. The agency, income and video tests close DialogAcHelper through "ivImg", and the profile and wallet tests close DialogFirstTask through "iv_close". So I'll use the same closePopup helper here and not invent per-test waits.

For the agent test I close the guide once right after start, allowing 5 seconds for it to appear. I close it again before tapping tv_invite_data, because the guide is paged through. Each tap on "ivImg" probably moves it along, and one close may leave a later page up after the tab switch. This follows the approach used for the agency test's tab taps.

The table needs more care. DialogGameFirst only becomes dismissable once its countdown ends, so I close it through "tv_ok" with up to 8 seconds, after the blur clears and before I take the table reference. In the first table test I also move foodEpoch 5000 ms into the future. The aim is to have the round begin after the user has sat down and taken the first-play gift, not before the popup can be dismissed. The test sleeps only 2100 ms before tapping, so the offset keeps the round from running ahead while the gift is on screen. The later table test keeps its own epoch handling and only gains the popup close. If its timing turns out to suffer, I'll have to look at it again.

The tests should still pin down the same things as before: the invite count string, "1,250" in tvInvite2, and the bets and players at the table. Passing them now also shows that each popup appears and can be dismissed by its real button. If a popup never shows up, the time-bounded close should make that visible and not leave the test hanging.